In the test driver that delivers a push message and then waits for the notification, the helper that finds the freshly posted notification is called `shown`. The same word is also used for its loop variable. The helper should get a name that clearly says it returns the notification that was not there before, so the test code is easier to read.

Right now, after starting the push intent service through Robolectric, AppDriver calls runUntil with a condition that invokes `shown(manager, before)`, allowing up to 5000. It then calls `shown` again to store the result in `notification`. The helper goes through shadowOf(manager).getAllNotifications() and returns the first one that is not in the `before` list. The trouble is that the method is called `shown`, and so is the loop variable inside it. Someone reading the loop can easily mix the two up, and the name says nothing about what the method actually returns.

I am only renaming it, to `newNotification`, and updating both call sites. The behaviour stays exactly the same. It is private and static, so only this class can call it, which means nothing else should break. I still want to search for any other uses. Existing tests that deliver push messages should cover it, and no new test is needed.